Several local variables are named with the "m" prefix, which in this codebase marks member fields. Examples are mOutputFormat in CameraManager's thumbnail-writing code, and the search-result and marker-point arrays in MapActivity. Readers can mistake these locals for fields. They should be renamed to follow the convention, with no change in behaviour.

In CameraManager, the thumbnail code declares a local Bitmap.CompressFormat called mOutputFormat, sets it to PNG, and passes it to bitmap.compress with quality 100. The variable lives only inside the method. Its "m" prefix, which the class uses for fields such as mActivity, wrongly suggests instance state. MapActivity has the same problem in three places: a local CompressFormat, the String array built from searchList, and the LatLng array of marker positions. I'll rename the CameraManager local to outputFormat. To keep the project consistent, the MapActivity locals become outputFormat, searchResults and points.

This is purely a rename. The names are scoped to a single method, so no other code can depend on them. I still need to check that none of the new names shadows an existing field in either class. A name like points would hide a real field without any warning. Behaviour stays the same: PNG output at quality 100, and nothing written when bitmap is null. A compile check plus the existing thumbnail and map-marker flows is enough verification, and no new test is needed.